When writing a .sha1 file fails partway, for example because computing the digest or writing the file throws, the command leaves behind an empty or truncated checksum file and may leak the open writer. A failed run should leave no stale or partial .sha1 file, because other tools would trust it.

Right now the code deletes any existing sha1File, opens a FileWriter on it, and only then calls FileDigest.digest(f, "SHA1") inside the write call. If the digest throws an IOException, the file has already been created empty, and the catch block only prints the stack trace. The writer is never closed on that path, and the empty file stays on disk looking like a valid checksum. A failure in write or close does the same thing, but with partial content.

I'll compute the digest into a local string first, so a digest failure never creates the file. Then I'll open, write and close the writer, set fw back to null after a clean close, and flip a written flag. A finally block closes any writer still open, ignoring the close exception, and deletes sha1File whenever written is false. I prefer this to moving the delete into the catch, because the finally also covers unchecked exceptions. Tests should check that no .sha1 file remains when the digest or write fails, and that a normal run still produces a file whose whole content is the digest.